Several list screens, this notifications screen among them, track whether a response belongs to a first load, a pull-to-refresh or a load-more with a bare integer, 0, 1 or 2. The meaning lives only in scattered comments, and each screen repeats the same literals. That makes the append-versus-replace and page-rollback logic hard to read, and it is easy to get wrong when someone edits one screen. The request states should have shared, named values used the same way across these screens. User-visible behaviour must not change: the same paging, toasts and spinner handling.

In the notifications activity, requestType starts at 0. onLoadMore sets it to 2, increments page and calls getNotificationList. In showList, any value other than 2 clears managerBeans before the new page is added. An empty page shows "没有更多通知了" when the value is 2 and otherwise the create-one message. An empty result in the success path and any failure with the "list" tag both decrement page when the value was 2. Both paths then reset it to 0. showList also resets it to 0 at the end. This screen never sets 1, because its refresh path does not assign the field. Only 0 and 2 occur here.

The same three-state convention appears in HiddenDangerActivity, FaultActivity, DeviceFaultFragment and OperatorFaultFragment, each with its own comment explaining the numbers. I want one definition that all of them read. The project already has a shared Constant class, so I put TYPE_FIRST, TYPE_REFRESH and TYPE_LOAD there rather than declaring private constants in each screen. Private constants would keep the duplication. An enum would change the int fields and every comparison, which is more churn than a readability fix needs, and the existing comments still describe 0, 1 and 2. Because of that, the constants must keep exactly those values, so each comparison means what it did before. I replace each literal here, including the field's initial value, the three resets and the comparisons in showList, the empty-result branch and onError. I also add the Constant import.

The other screens need the same treatment. That includes places that assign 1 in onRefresh, and DeviceFaultFragment's onError, which tests for 1 and 2 separately. Other files probably use these literals too and still need a look. Comments that mention "2" or "0" can stay, since the values are unchanged, though they now duplicate the names.

This is a pure substitution, so nothing new needs testing. A check should still pin down four things: a load-more followed by a non-empty page appends the rows; a refresh replaces them; a failed load-more puts page back; and after any response the state returns to the first-load value, so the next response replaces the list.